On the resistance converter screen, the unit labels go back to "欧姆(Ω)" every time the fragment's view is created again, for example after switching away and back. Any unit the user already picked is lost, so the label may no longer match the values shown. A picked unit should stay after returning, and first display should still show ohms.

onCreateView inflates fragment_common only while mView is null and keeps that view for later calls. The EditText, TextView and IconView lookups run on every call so the fields point at the current view. The problem is that old_tv.setText and new_tv.setText with "欧姆(Ω)" also run on every call. They overwrite whatever the labels currently say, which is probably a unit the user chose through old_btn or new_btn. Other state, such as the conversion logic or the entered numbers, likely still reflects that choice, so the label and the values can disagree.

The default is only needed once, when the view is first built. So I'll move the two setText calls inside the mView == null block and look the TextViews up directly on mView there. The field lookups stay where they are, matching the existing comment. A test should check that a fresh fragment shows "欧姆(Ω)" on both labels. It should also check that after changing a unit and recreating the view, the label keeps the chosen unit.